Yandex Pay payments should take the same 3-D Secure path as Google Pay. When the bank asks for 3-D Secure, the user should get the bank's redirect page. Otherwise the order receipt should open. Today the shared wallet handler only understands Google Pay's response, and it always reports the payment type as Google Pay. A Yandex Pay bank response therefore can't be handled, and it gets mislabelled. Both wallets should use this one handler, and each should report its own type.

Right now Processor3ds.start3ds takes a GooglePayData. If is3ds equals 1, it saves the redirect params and starts the redirect through the coordinator. Otherwise it hands the error URL to payUrlProcessor with the literal "GOOGLE_PAY". PaymentResponseMapper only maps a GooglePayResponse. The Yandex Pay view model is being moved onto this shared Processor3ds and PaymentResponseMapper, and it gets a YandexPayResponse. So I need two things: a mapper overload for YandexPayResponse, and a paymentType parameter. I give that parameter the default "GOOGLE_PAY" so existing Google Pay callers stay unchanged.

I convert the Yandex response into GooglePayData instead of making start3ds generic. start3ds only reads is3ds and redirectParams, so one data shape is simpler than adding an interface. The overload copies is3ds, redirectParams, paymentAttemptID, redirectForm and authCode, and passes null for the fourth constructor argument. I still need to check that this argument order matches GooglePayData's constructor. A null response maps to null, which falls through to processUrl. The Yandex caller must pass its own paymentType, and I need to confirm which exact string payUrlProcessor expects for it. Tests should check two things. First, a Yandex response with is3ds 1 triggers the redirect. Second, any other value routes to processUrl with the Yandex type. The default for other callers should still be "GOOGLE_PAY".